In the View menu, the "Show/Hide Rulers" (Ctrl+R) and "Show/Hide Pages Sidebar" (Ctrl+Alt+P) toggles are not built as the same concrete kind of action item as the other menu entries. Anything that reads menus generically, such as the shortcut list, search, help and the translation dump, should see these two toggles, with their labels and key equivalents, exactly as it sees every other item. Their labels must still flip when the view options change.

Today the View menu case builds the two toggles directly as `MenuAction`. It passes the current label from `activityHolder.editor.viewOptions`, a `KeyShortcuts.parse` result, a `MenuActionHandler` with codes 2 and 3, `context`, and mask 2032. The comment notes that the labels read the view options when `getValue` runs, so the list must be rebuilt to show a toggled state. The argument list matches `ComposableSlot` exactly. Since `ComposableSlot` now extends `MenuItem`, which extends the shared `MenuAction` base that menu readers rely on, the right fix is to construct `ComposableSlot` and keep the local variables typed as `MenuAction`. The returned `listOf` array then stays as it is. I could make the base type concrete instead, but that would give two kinds of action item, one of them without the enabled/value providers or `onChange`. It would also leave a class that is now meant to be abstract being instantiated.

The mask needs care. `ComposableSlot` redeclares `label`, `source`, `visible` and `readOnly`, so a reader that goes through the base type reads the base fields. With 2032, bits 32 and 64 are both set, so both computations give visible false and readOnly false. The base also sets `recentEntry` false, because bit 512 is set. A test should pin down several things: the two entries are `ComposableSlot` instances, their labels flip with the view options, their shortcuts are "Ctrl+R" and "Ctrl+Alt+P", and the base-typed fields agree with the subclass fields. Other places that call `new MenuAction` probably need the same look.